The main screen calls methods with opaque single-letter names: `c()` on the `SlidingPaneLayout` and `e()` on the two `DragSortListView` instances. Nobody reading the activity can tell that these close the side menu and prepare the lists for pull-to-refresh. This makes the code hard to maintain and easy to misuse. The wanted outcome is that these calls read by what they do, with closing the pane and setting up pulling expressed as descriptively named methods. Behaviour must not change: menu taps still close the pane, and the device lists still refresh on pull.

Today the activity's setup code calls `slidingPaneLayout.c()` right after finding the layout. It calls the same method again in the click handler for the `rl_devices`, `rl_rf_devices` and `rl_about` rows, each time before switching which list or view is visible. From that context, `c()` clearly closes the sliding pane. Likewise, `deviceListView.e()` and `rfDeviceListView.e()` run just before each list gets its drop listener and pull listener. So `e()` is probably the setup step that makes the pull gesture work. The names carry no meaning, and that is the whole problem.

I am renaming these to `close()` and `initPull()` and updating every call site. One option is to add descriptive wrapper methods and keep the short names, but that leaves two entry points for the same behaviour and no reason to keep the cryptic ones. Renaming outright is cleaner. The catch is that the methods are defined in the `SlidingPaneLayout` and `DragSortListView` classes in other files, so those definitions have to be renamed in the same step. Any other callers across the project also need a look, or the build breaks. I also need to confirm that `close()` does not collide with an existing method of the same name in `SlidingPaneLayout` or its superclasses. A collision could silently change which code runs.

Since this is meant to be pure renaming, a test should pin down behaviour rather than names. After each of the three menu rows is tapped, the pane should be closed and the right view visible. Both device lists should still fire their pull listener after initialisation.